ManualPortfolioDraftSnapshot.hashCode throws a NullPointerException when portfolioName is null, even though equals accepts a null name. A draft snapshot without a name can't be put in hash-based collections. hashCode should handle a null name the same way equals does.

Right now hashCode takes portfolioName.hashCode(), multiplies it by 31, and uses that as the seed for hashString over asOfDate. After that it folds in useEstimatedNav and the positions collection, and adds recurringInvestmentSchedules.hashCode(). The existing comment already says equals tolerates a null name while hashCode does not. So two snapshots that compare equal with null names can't even be hashed, which breaks the equals/hashCode contract in practice.

The smallest fix is to use 0 for a null name and leave the rest of the computation unchanged, so hashes for non-null names stay exactly as they are. Objects.hashCode would do the same job, but an inline null check fits the existing expression without adding an import. I'll update the comment to match. Other fields, such as recurringInvestmentSchedules, are still dereferenced directly. Whether they can be null probably needs a separate look. A test should check that a snapshot with a null name hashes without throwing, and that two such equal snapshots give the same hash.